The toolbar menu fusion helper no longer builds against the current fusion and glass SDK. The SDK has renamed most of the API the helper uses: the per-child fusion callback methods, the registry's config accessors, the glass config builder and transforms, and the delegate's update call. As a result, menu and navigation fusion, dynamic inversion, light-background switching and the dynamic peak update are all broken. The helper should compile against the new API and behave as before: same children restored, same peak updates, same scene-driven refreshes. The sibling search and bottom-bar code is moving to the same API.

Today the helper speaks the old vocabulary throughout. The two inner child configs, MenuGroupFusionChildConfig and SearchViewFusionChildConfig, override isChildCustomMaterial, dealChildCustomMaterial, isChildCustomMaterialShadow, dealChildCustomMaterialShadow, isNeedFusion, getChildRadius and getShadowLightParams. Both restore passes call dealChildCustomMaterial(true) on every group config they reach, and on any other config only when isChildCustomMaterial is true. Scene listeners are attached with Builder.setSceneListener. The delegates are refreshed through updateSolmeVik. The peak is read and written through a DynamicKPeakConfig. The new SDK calls these isLiquidEnabled, setLiquidEnabled, isShadowEnabled, setShadowEnabled, isEnabled, getRadius, getLightParams, withPalette and setBlurSource. The peak now lives in a FusionParams object with a public strength field.

Most of the work is a one-to-one rename, and I want to keep the logic exactly as it is. Group configs are still restored unconditionally. Other configs are restored only when isLiquidEnabled reports true. The search config still returns false there, so it stays skipped. The radius is still read fresh on each getRadius call, and the light params order stays offsetX, offsetY, range, blurRadius. The registry builder's setColor becomes setBackgroundColor. The light-background transform withLightBackgroundType becomes createComboTransition, with the same arguments. I will leave the debug log strings with their old method names. They are only tags for tracing, and renaming them is not needed for this migration.

The peak update is the one place where a rename alone is not enough. Before, setKPeak on the config object was enough. Now strength is a plain field, and assigning it probably does not notify the delegate. So after writing fusionParams.strength I also call LiquidFusionDelegate.setDynamicRadius with the delegate and the new value, so the running effect picks up the change. I still need to check that this entry point exists with that signature. I keep the exact Float.compare guard so the config is not rewritten on every layout pass. The new setKPeak on LiquidFusionDelegate writes both the absorb and the fusion strength. Here I only touch the fusion params, which matches what the old code changed, but that difference is worth a look.

The inversion path changes shape. The old code took the current and the original config from getGlassConfigs and inverted from the original when one existed, so repeated inversions would not build on each other. The new registry exposes the config through getAbsorbParams().getPrimaryDrawable(), and I see no original config next to it. I therefore call resolveOverride(invertStates, currentConfig) and guard against a null current config, which the old code never checked. I should confirm that resolveOverride does not stack on a config that has already been inverted. If it does, the original base has to be kept somewhere.

The scene listener comment still holds with withPalette: the delegate is looked up when the scene changes, not when the config is built, so a delegate recreated later is still reached. The other callers move in step. The bottom bar switches to Material.SceneListener and setBackgroundEnabled, and the search helpers move to the new view lifecycle names. Other NorsaNiaCallback implementations elsewhere need the same method renames, or they will silently stop overriding anything.

A test should cover several things. A group config that is removed from the fusion set gets setLiquidEnabled(true), while a search config does not. An unchanged peak does not touch the fusion params or call setDynamicRadius, and a changed peak updates both. onDynamicInvert does nothing when the primary drawable is null and pushes the inverted config through setBlurSource when it is not. Finally, a scene change refreshes both the menu delegate and the navigation delegate.